Adapters and custom views across the app call startActivityForResult with bare numbers such as 1801, 1026, 1030, 1283, 1285, 1537, 1538 and 1543. The host activity routes each result by that number, so every launch site has to repeat the same value. Nothing ties a literal to the handler that expects it, and the numbers are hard to read. A typo or a drifted value would quietly send a result to the wrong branch, or to no branch at all. The codes should come from one shared place so they stay consistent and readable.

In MindListAdapter four click handlers each launch a screen with a hard-coded request code. FateResultActivity uses 1801, ChatActivity 1026, CardDetailActivity 1030 and MindDetailActivity 1283. The same literals turn up in other adapters and views: MindCommentListAdapter, RecommendDetailAdapter and RadarResultAdapter use 1026, and MyStar and RecommendMindAdapter use 1283. StartIndexView uses 1801, RecommendMindView 1285, Setfriend 1537, Profile 1538 and ChatAdapter 1543. Profile already casts its context to ContActivity, which makes ContActivity the likely owner of the onActivityResult dispatch. That also makes it the natural home for named codes.

I'll point each call at a constant on ContActivity: TOOLS_OF_FATE_DETAIL_REQUEST_CODE, MSG_CHAT_REQUEST_CODE, CARD_HOLDER_DETAIL_REQUEST_CODE and MIND_DETAIL_REQUEST_CODE in this adapter. The other files get MIND_RECOMMEND_MIND_CODE, ACCOUNT_REQUEST_CODE, ACCOUNT_HOMETOWN_REQUEST_CODE and ACCOUNT_ALBUM_DETAIL_REQUEST_CODE. A separate constants class would also work. Keeping them on the activity that switches on them means the definitions and the handler share one file. The constant values have to equal the old literals, because the handler's existing checks still need to match. I still need to confirm that ContActivity's onActivityResult branches compare against these same constants. Profile's other request code, 7, stays a literal for now.

The refactor is done everywhere at once so no launch site keeps a stale number. Comments that quote a number (RecommendDetailAdapter, Setfriend, RadarResultAdapter, ChatAdapter, Profile) need rewording to name the constant instead. A test should launch each screen from these views and check that the result reaches the intended branch. That covers chat, mind detail, card detail and fate result from MindListAdapter. Behaviour should be unchanged.